The "recent" page of the chat's sticker panel always says there are no recent stickers, because stickers the user sends are not recorded anywhere. It should show the stickers the user last sent, newest first, each once, and tapping one should send it again.

Sent stickers already go into the message table as outgoing messages of type STICKER, with "groupId/stickerId" in the info column. So I don't need a separate recent-stickers store, which would also have to be kept in step when messages are deleted. I can derive the list by querying the message table in MessageStorage. I'll filter on type = STICKER.ordinal() and isIncoming = "0", group by info so each sticker appears once, order by MAX(date) DESC so the latest send wins, and pass the limit into the query. I'll follow the existing pattern here: a readable database from DatabaseHelper, the cursor closed in finally, exceptions logged, and an empty list on failure.

The method then has to go through ContactMessageDao and DataManager, which forwards to messageStore. RecentStickersFragment can then reuse StickerGroupFragment's grid by splitting each entry on "/" into a file path. A test should pin down the order, newest first. It should also check that a sticker sent twice appears once at its latest position, and that incoming stickers are left out.